The multi-delimiter search still routes its string matching through the project's own helpers, StringHelper and StringMatching, rather than through the standard Kotlin text functions. Their argument orders and trailing integer flags differ from the standard ones, which makes the calls hard to read and check. Other parts of the codebase are being moved onto their well-known library APIs at the same time. The search should find exactly the same first delimiter and index for String and non-String receivers, using the standard text routines.

Today the lambda handles two cases. When there is a single delimiter, it calls StringHelper.indexOf with the receiver, the delimiter, the start index, a false ignore-case flag and a trailing 4, whose meaning is unclear from this code. When there are several delimiters, it walks the index range and tries each candidate. String receivers go through StringMatching.regionMatches(0, startIndex, length, match, string, ignoreCase). Any other CharSequence goes through StringHelper.regionMatches(match, receiver, startIndex, length, ignoreCase). The comment above the loops names these helpers, so it has to change along with them.

I want all three calls on kotlin.text.StringsKt. indexOf(receiver, delimiter, startIndex, false) replaces the single-delimiter call, and I drop the trailing 4. The two regionMatches calls both become regionMatches(match, 0, other, startIndex, match.length(), ignoreCase), one with the receiver cast to String and one with the plain CharSequence. That puts the delimiter first with offset 0, and the receiver next, at startIndex. The old helper calls spread the same values across different positions, so I have to map each one carefully: a swapped offset or operand would still compile but would break matching. I considered folding the two loops into one now that both use the same function name, but I keep them separate. The existing isString split remains, and the comment now names String.regionMatches and CharSequence.regionMatches.

I need to confirm that the standard overloads with these argument orders exist and treat an out-of-range region as a non-match, as the old helpers presumably did. Tests should cover single and multiple delimiters, ignoreCase both true and false, a delimiter at the very end, and a StringBuilder receiver, to exercise both branches.